When two audio downloads are queued and one of them is cancelled, the cache service drops out of the foreground early, even though the other download is still running. The service should stay in the foreground until the remaining download finishes.

In the AudioCacheService cancel handling, an item that matches the file or has a cache entry is marked CANCELLED. It counts as affecting the notification if either fileMatch or isPending(uri) holds. The downloader reports a cancel twice: once when it is asked to cancel, and again when its download actually stops. The second report still matches the file, so fileMatch alone lets it be counted again. That double count probably throws off the bookkeeping that decides when to stop the foreground, and the service leaves the foreground while the second download is still in progress.

I'll count a report only when isPending(uri) is true, meaning the first report that still finds the download pending. I'll also add a comment explaining the double report. I'm not adding a separate dedupe flag, because the pending check already separates the two reports. The test starts a long download and then queues a second track. After the main looper idles, the foreground must not be stopped. After ServiceHost.run() completes, it must be stopped.